Right now the node type stamped on logged Clockwork events is fixed when the logger is built. Callers that learn the device's role only after startup cannot change it, so later events carry a stale or wrong node type. We need the node type to be updatable at runtime.

Today CwEventLogger, the abstract base, has no way to change the node type after construction. ClearcutCwEventLogger holds a final nodeTypeSupplier handed in through its builder. ForwardingCwEventLogger only delegates to whatever getInstance(context) returns. Code that works out the node type later has no way to tell the logger. I'm adding a concrete setNodeType method on the base class with an empty body rather than an abstract one, so that loggers which stamp no node type need no changes. ForwardingCwEventLogger passes the call to its delegate. ClearcutCwEventLogger replaces its supplier with Suppliers.ofInstance of the new value.

Because the setter can run on a different thread from logging, I'm making the field volatile. Otherwise a reader could keep seeing the old supplier. Events logged before the call keep the old type. I don't plan to reject a null argument. A test should check that events logged after setNodeType carry the new type and that the no-op base leaves other loggers unaffected.